The native ad listener casts the result of findViewById to MediaView before handing it to the ad view, and imports MediaView only for that cast. The cast is noise and the import is otherwise unused. The wiring should read cleanly without changing how the ad view is set up.

When the listener inflates ad_unified into the UnifiedNativeAdView, it looks up R.id.ad_media and casts it to MediaView before calling setMediaView. The headline, body and call-to-action views are passed straight from findViewById with no cast. The MediaView import seems to exist only for that one cast. If the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the setMediaView parameter, so the cast adds nothing. The other cleanups in this pass, such as dropping the TextView cast in NetworkDialog, do not rely on the same idea, since setOnClickListener is a View method.

I drop the cast and then the import. The runtime behaviour should be the same: if R.id.ad_media is not a MediaView, the failure still happens at that call as a ClassCastException, just from the compiler's inserted check rather than an explicit one. I still need to confirm that compileSdk supports generic findViewById. A build should catch it if it does not. To verify, I would confirm the module compiles and that a loaded native ad still shows its media in the ad_media slot.